Pressing the volume keys repeatedly on the colour screen can push the screen brightness past its limits, below 0 or above 1. It should stop at the ends of the range, so that more presses than the range holds leave a valid brightness and the user's setting stays sane.

The colour screen's onKeyDown probably moves the window's screenBrightness up or down by a fixed step on each volume key, with no bound on either end. Enough presses then take it out of range. Below 0 matters most, because a negative screenBrightness tells Android to use the system default rather than a very dim screen. Above 1 is not valid at all. The fix I want is to clamp each new value to the range 0 to 1 after applying the step, rather than refusing a key press near an edge. Refusing would leave the brightness stuck short of the end when repeated float steps don't land exactly on 0 or 1.

The existing test only checks one down press from full brightness, then back. I'll widen it. It should press volume down, then volume up, 12 times each, which is more steps than the range holds, and assert that the brightness stays between 0 and 1 after every press. After the up presses it should sit at exactly 1f. The original check still follows: one down press gives 0.9 within 1e-6, and BRILLO is saved as "1".